ModeConfig's current mode is now read through a `getCurrentMode()` call instead of the `currentMode` property, so the activity lifecycle callbacks no longer build. They still need to choose between the plan page and an interstitial, and still start the ad countdown only in interstitial mode.

In the resumed-activity path, when the user is not premium, the mode is active, the interval has passed and the last activity is not the plan page, the code reads `config.currentMode` twice. The first read drives the `when` that picks the SUBSCRIPTION or interstitial branch. The second comes after `config.onModeDisplayed()` and decides whether `AdLoaderManager.startAdCountDown` runs. With the accessor now a method, both reads have to call `getCurrentMode()`. I keep them as two separate calls and do not cache the first value. The existing comment says the countdown follows the mode that `onModeDisplayed` leaves, and caching would make it follow the mode read before that call instead.

The same rename reaches `AppStartFlowManager` and `AdLoaderManager`, together with `isModeActive` and `getLoadAdIntervalTimeMilli()`. Any other callers of ModeConfig probably still need a look. A test should pin down two things. If `onModeDisplayed` switches the mode to INTERSTITIAL, the countdown starts. If it leaves any other mode, it does not. Both branches should still record `lastActivityName`.